The user-series API is currently named WelteRio throughout the remote layer: the service interface, its Koin provider and the calls that use it. The name is unclear and does not match the user_series endpoints or packages. Rename it consistently to user-series naming, so the network module, repositories and callers read the same way. Endpoint behaviour must stay exactly as it is.

In the network module, Koin registers a factory built by provideWelteRioApi(get()). That function calls retrofit.create on WelteRioApiService, which is imported from the data_source.remote.user_series package. The package and the endpoints it serves are about user series, but the type and provider use a name whose meaning is unclear. The same name appears in DataController's updateWelteRio and welteRioById, and in the local repository bindings. I want one consistent name everywhere. Adding an alias beside the old type would leave two names for one thing, so I rename the interface itself to UserSeriesApiService. In this module I replace the import, the factory line and the provider function, renamed to provideUserSeriesApi. Retrofit creation keeps the same shape.

Other code also has to follow the new name: DataController, the local repository module, the remote repository implementation that takes the service as a constructor argument, and any Koin definition that injects it. Those need a careful look so that no reference to WelteRio stays and compilation still works. A second interface named UserSeriesApiService exists in data.sources.user_series. Imports should resolve to the data_source.remote one here. A test should check that the Koin graph resolves UserSeriesApiService and that the endpoint paths are unchanged.